Two problems show up in the character creation flow. Pressing "previous race" past the start lets the race selection go negative. Because the race is worked out from the absolute value, the list then starts running forwards again, so the screen shows Quincy at −1. Stepping back should stop at the first race, Hollow at 0. Quests are also stored one slot past the free one they find, so the first quest lands under index 1 and not index 0. Quests should fill slots from index 0 in order, and a new quest must not disturb earlier ones.

PrevRaceProcedure lowers race_selection by one on every call, with nothing stopping it. The race shown is derived from something like 1 + |race_selection| % 4. Past zero, the absolute value makes the sequence mirror, so pressing "previous" actually walks forward through the races. The fix I want is to skip the decrement unless race_selection is greater than 0, which makes 0 a hard floor. I considered wrapping around to the last race instead, but the display formula isn't built for that. A floor is the smallest change that stops the mirroring. Random selection and "next" are untouched.

In AddQuestProcedure, the search loop tests the "active_quest" + id flag and sets found when that flag is false. It then increments id unconditionally, even on the pass that matched. So the slot it confirmed free is id, but the name it writes is id + 1: a free "active_quest2" becomes "quest3". On a fresh player, the shinigami academy quest therefore ends up in description_quest1. The probable result is that the flags and the stored names drift apart, and later lookups check the wrong slot. I'll move the increment into an else branch, so id only advances while the slot is taken and stays on the free index once one is found. Any code that reads quests by a hard-coded index may have assumed the shifted numbering. The callers and any quest display still need a look for references to quest1 that really mean the first quest.

The test should pin both things down. For races, after stepping back past the start, race_selection must be 0 and the screen must read "Race: Hollow". For quests, the academy description must sit under description_quest0. After the later button press, there must be no "quest1" entry. Then calling AddQuestProcedure directly must put "Second." under description_quest1 while leaving description_quest0 unchanged. That checks both that slots are taken in order and that existing quests are kept.